Our nano message classes declare writeTo as throwing both the general CodedOutputStream out-of-space exception and the nano buffer's own one. Only the nano buffer's exception can actually arise there. Every writeTo should declare just that one, so callers stop handling an exception that never occurs and the signatures stay consistent.

Today ReviewInfo.writeTo declares CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The method only writes to a CodedOutputByteBufferNano, so the first exception is probably dead weight. Many sibling classes declare the same pair, among them the TopicTable nested types, PlaceHistoryMoment, the NanoPhotos requests and responses, and NanoConfig. All of them move to a throws clause with only the nano exception, and ReviewInfo has to match. I name the exception by its fully qualified dollar-form name, com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException. I also add an import of com.google.protobuf.CodedOutputStream$OutOfSpaceException next to the other imports. Whether that import is still used, and whether the dollar form resolves the way I expect, still needs a look. I am not touching anything else in ReviewInfo.

The method body stays as it is. So does the comment saying writeTo and computeSerializedSize must test the same fields under the same conditions, with null array elements skipped in both. The remaining work is to check callers that catch CodedOutputStream.OutOfSpaceException specifically around these writes, since their catch blocks may now be unreachable and fail to compile. A test should serialize a ReviewInfo into a buffer that is too small and check that the nano OutOfSpaceException is what gets thrown.